The player overlay's controls need an icon button that behaves the way the overlay calls it. Today nothing turns that call into a real IconButton. When the call leaves enabled or colours unset, they should fall back to their defaults, so the overlay's buttons render and respond correctly.

The overlay body, PlayerControlsContent, calls IconButton with a changed word and a default mask, not with plain Kotlin defaults. So I need an entry point that reads the mask and hands on to the existing iconButtonOf helper. Bit 4 of the mask means enabled was not given, so the button is enabled: the result is true when that bit is set, or else the passed value. Bit 8 means colors was not given, so I pass null and iconButtonOf probably falls back to the library default colours.

I keep this as a thin adapter beside the existing helpers in this file. I don't give the overlay code its own copy of the logic, so there is one place that resolves these two defaults. The changed argument is accepted but not used. Modifier and interactionSource pass straight through, and I should check that iconButtonOf handles a null interactionSource.

A test should pin down four cases:
- mask 4 with enabled false still gives an enabled button.
- mask 8 discards supplied colours.
- mask 0 passes both enabled and colours through as given.
- mask 12 applies both defaults.